If pause is called while a track is still preparing, it does nothing. As soon as preparation finishes, the track starts playing anyway. A user who taps pause right after choosing a track, or the app pausing for a phone call or focus loss during buffering, still gets audio. A pause issued before playback begins should take effect: the track should end up prepared but paused, and a later start should resume it normally.

Right now the pause method in AudioPlay only acts when isPlaying() is true. It calls mMediaPlayer.pause() and sets PLAYER_STATE.PAUSED. During asynchronous preparation mPlayerState is INITIALIZED and nothing is playing, so the call is silently dropped. Then the prepared callback sets PREPARED, reads the duration and unconditionally calls mMediaPlayer.start(). That is the cause: the intent to pause is lost because nothing records it. I could call mMediaPlayer.pause() directly in that state, but MediaPlayer does not allow pause before it is prepared. So I'll record the request in a boolean field and check it in onPrepared. If a pause is pending, I clear it, set PAUSED and return before start().

Edge cases matter. The flag must be reset wherever a fresh MediaPlayer is created, or an old request would pause the next track. start() must clear it too. Otherwise pause-then-start during preparation would still end up paused, and since start() only resumes from PAUSED, it can't start the track itself. With the flag cleared, onPrepared starts as usual. Landing in PAUSED means a later start() resumes correctly. I only set the flag in INITIALIZED, not IDLE or STOPPED. A test should pin down four things: pause during preparation leaves the player paused after onPrepared, pause then start during preparation plays, a new track after a pending pause plays normally, and start() after the deferred pause resumes.